The session confirm dialog handler still relies on the project's own wrapper utilities and a helper with an unclear name to start coroutines and to check arguments. Sibling handlers are moving to the standard Kotlin and AndroidX APIs. This handler should do the same so its submit flow reads clearly and behaves like the others. The way the form submission is launched from the view model should stay the same.

Today the confirm listener reads the session UUID and the two strings. It gets the view model through `getViewModel()` and checks the UUID with the in-house `Intrinsics`. It then calls `CoroutineBuilders.launch` with `c0_2.j(viewModel)` as the scope, `null` and `0` for context and start, a `SubmitFormJob`, and a trailing `3`. That last argument is probably a defaults mask. The name `c0_2.j` is unclear, which makes the scope it supplies hard to trust. The sibling result handlers are moving to `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, and kotlin's `Intrinsics`, so I'll match them here.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping the mask-style call. This should give the same default behaviour while reading plainly. The activity accessor becomes `viewModel()`, as the other handlers now use. I still need to confirm that `UserSessionActivity` exposes it under that name.

The null check on `userSessionUUID` stays in place, so a missing UUID still throws before anything launches. Any test should confirm two things: the job is launched in the view model's scope, so clearing the view model cancels it, and `SubmitFormJob` receives the UUID and both resolved strings unchanged.